In the date-picker helper, both overloads of updateDataNoBotao (the one for OfertaActivity and the one for BoletoActivity) name their picked-date parameter calendar1. Inside they also use a local called calendar that holds today's date, so a reader has to work out which of the two is the user's choice and which is "now". The parameter should get a name that says it is the date the user chose. Nothing the app does should change. The debit date-picker util and a few model and API classes have the same kind of unclear names and should be tidied the same way.

Each overload of updateDataNoBotao takes a Button, a Calendar named calendar1, and an activity. It formats calendar1 as dd/MM/yyyy and writes that to the button. It compares DateUtil.getCurrentDateTime() against the same string to get result. It reads the month from characters 3 to 5 of the formatted string, and the year with calendar1.get(Calendar.YEAR). It then checks these against a local GregorianCalendar named calendar that is set to the current date. The logic is sound as far as naming goes. The trouble is that calendar1 and calendar look like siblings when they mean opposite things: one is the picked date, the other is today.

I'll rename the parameter to dataEscolhida, the "chosen date", in Portuguese to match the rest of the code. I'll do it in both overloads and at every place it is used: the button text, the string comparison, the month substring and the year read. I'm keeping the local calendar as it is. Now that the parameter has a clear name, calendar is plainly "now", and renaming it too would touch more lines than the problem needs. I'm also not merging the two overloads, even though their bodies are almost the same. That is a structural change, and this pass is names only.

The comments already say that result compares day-first strings, so its sign does not follow real date order across months. That behaviour stays exactly as it is. I'm not fixing it here, and I won't pretend the rename affects it. The function is private, and Kotlin callers pass it by position, so the call sites probably need no edits. I'll still check that no caller uses a named argument such as calendar1 =.

The related renames belong in the same pass:
- DatePickerCalendarDebitoUtil gets the same parameter rename.
- In Configuracoes, the root JSONObject c becomes raiz.
- In Doador, json2 becomes metadados.
- In Boleto, the catch variable e2 becomes e.
- The GeraLog parameters param1 to param7 in Api get real names. The @Field values stay the same, so the request does not change.

Since nothing should behave differently, the tests should pin down current behaviour. For each activity type, picking a date should still put the same dd/MM/yyyy text on the button. The same choices should still be accepted or rejected: an earlier year, an earlier date in the current year, and a later date. Comparing before and after on those cases is enough.